When the phone pushes a new item while the renderer is already showing something of a different kind, the result is not what users expect. A song pushed over a playing video, or a picture pushed over a playing song, should simply take over the screen that is already open: it should play or show there, with the right background, without a new screen being launched on top. The screen must also not fail when it was first opened for a picture or song and later has to size a video. Tests should pin this down.

Today the player tests treat each media type as living in its own screen. The picture test plays a song, then stops it, waits for that screen to finish and tears it down through a stored ActivityController. Only then does it open a fresh activity for the picture. That is why the test class keeps a `screen` field and `open` returns `screen.get()`. None of this checks what happens when a push of another type arrives while a screen is still up, which is the case users actually hit.

The wanted behaviour is that the running screen handles it. One GarneLorPlayer-based screen can be opened for a picture or a song and later be asked to handle a video. That exposes a weak spot in the sizing code. The branch that fits the frame for `mediaType == 0` assumes a video surface exists, but a screen opened for a picture or song has none. I plan to guard that branch with `videoSurfaceView != null`, so the screen keeps the fallback 1280 by 720 size instead of touching a surface that is not there. Whether the screen should build a surface on the fly when a video later arrives is worth a look, but it is not the goal here.

In the tests, I'd rather push straight into the open screen than keep the old pattern of stop, destroy and reopen. The old pattern is exactly what hid the problem. Keeping it would only prove that a cold start works for each type. So the picture test stops tearing down the song screen. It sends `setUri` with the photo item class and then `play` through the phone, and expects the same activity to show the bitmap. Once nothing needs the ActivityController, the field and its import go away and `open` just returns the built activity.

In the video test, after the seek to 60000, I push a song with the musicTrack class and play it. It should create a second MediaEngine, and I wait until `MediaEngine.made` has size 2 and the second engine is really playing. The music background is a GradientDrawable, so the test checks that `dps_cv_dlna_isv` has one as its background. After that, the existing stop still has to finish the activity and leave the phone state STOPPED. That shows the song took over the screen cleanly rather than leaving a stray player behind.

The key check in both tests is `assertNull(shadowOf(rig.app).peekNextStartedActivity())`. If the renderer fell back to launching a new screen for the new type, the content might still show up somewhere. Only this check tells "handled in place" apart from "relaunched". In the picture test it sits after waiting for `CacheManager.sImage` to hold the URL, so the fetch has already happened by the time I assert. The checks on the shown bitmap's 64 by 48 size then prove that the song screen really rendered the picture.

Edge cases I need to keep in mind: the song engine from the picture test keeps running while the picture loads, and teardown then happens in the usual after-test path rather than by hand. The first engine in the video test is probably released or at least paused when the song starts. I'm not asserting that here, so a later test could cover it.